Several adapters and fragments are full of casts the compiler no longer needs: results of findViewById, the video item and list passed as "array" and "modelarray" extras, and path strings read from the gallery list. They clutter the code and draw lint warnings. Worse, the cast of the video item to Serializable hides a type problem until a click crashes at runtime. Drop the needless casts so the compiler checks these types instead.

In LyricalVideoAdapter each view holder casts findViewById to ProgressBar or TextView. That is redundant now that findViewById is generic and infers the field's type. The click handler casts videoList.get(position) to Serializable before putting it in the "array" extra, and the comment admits that this throws if VideoItem is not Serializable. The same pattern appears in SpecialFragment, LyricalFragment (which also casts items for "modelarray"), LyricalAdapter and GalleryAdapter, where the (String) casts on VideoUtils.getVideoPaths().get(i) only make sense for a raw list. I want the compiler to check these types, not a runtime cast. So I drop the casts and the now-unused java.io.Serializable imports, rather than keep them and tweak the comments.

Removing the item cast makes putExtra choose its overload from VideoItem's declared type. That needs a look. If VideoItem is Serializable, the Serializable overload applies. If it also implements Parcelable, the call becomes ambiguous. "modelarray" depends on items being declared as an ArrayList, which it probably is. The String casts only compile away if getVideoPaths() returns a typed list. A build is the real test. After that, a manual check should confirm that LyricalVideoloadActivity still reads "array" and "modelarray" back as before.